The download manager no longer compiles against the classes it depends on. It still reads `INSTANCE` on `AppBackgroundChecker` and `DownloadEventHandler` and calls `DownloadUtil.recordDownload2`, and none of these resolve. Downloads must build and be recorded as they were.

In the download manager, the builder chain that sets up the download SDK passes `AppBackgroundChecker.INSTANCE` and `DownloadEventHandler.INSTANCE`. The plugin fiction start path saves the fiction, reports the start to `PluginStatsReporter`, and then calls `DownloadUtil.recordDownload2`. These members don't resolve against the helper classes as they stand now. The two singletons expose a lowercase `instance` field, and the recording method in `DownloadUtil` is `recordDownload`, whose error callback logs a failure with the fiction id. The same cleanup is happening across related files: `DownloadUtil`'s observers move to `subscribe`, the DAO lookup becomes `getById`, and several callers switch to real accessors.

The fix is to point at the names that exist instead of adding aliases or a forwarding `recordDownload2`. Shims would keep two names alive for one thing. The chained `.a(...)` builder calls on the SDK config are left as they are, since only the referenced symbols are wrong. Nothing else in the start path changes order. A test should start a plugin fiction download and check that `recordDownload` is called with that fiction id after the save and the stats report. It should also check that the configured SDK receives the background checker and the event handler singletons.